In the edit-profile screen, the callbacks that run after a camera, gallery or file permission is granted carry names like "…Permission" for the ID proof, brochure, address proof, visiting card and profile photo pickers. The names say what is asked for, not what happens after the grant, so readers confuse them with permission requests. The flag that marks a picked document for PDF conversion also reads badly from the callbacks. Rename these pieces so each name says what it does once permission is granted. Every picker option must behave exactly as it does today.

EditProfileActivity routes every picker through Permissions.check. The profile photo click asks for CAMERA with R.string.camera_per and passes CameraPermission(this). Each document dialog (ID proof, brochure, address proof) maps "Take Photo", "Choose From Gallery" and "Choose From File" to a Permissions.check call with its own permission array and message string. Each call passes a callback built from the dialog and this@EditProfileActivity: IdProofPhotoPermission, IdProofGalleryPermission, IdProofFilePermission, and the matching Brochure, Address and VisitingCard classes. The visiting card dialog has no file option. "Cancel" just dismisses the dialog.

These objects don't request anything. Permissions.check does the requesting, and the objects are handlers that do the follow-up work once permission comes back: opening the camera, the gallery or a file chooser for one document slot. Names ending in "Permission" hide that, and CameraPermission is the worst case, because the profile photo flow picks a photo and the class name only mentions the camera. My plan is to give them names that state the action and the target. PhotoPickPermissionHandler covers the profile photo. IdPhotoCameraHandler, IdGalleryHandler and IdFileHandler cover the ID proof, and BrochurePhotoCameraHandler, BrochureGalleryHandler, BrochureFileHandler, AddressPhotoCameraHandler, AddressGalleryHandler, AddressFileHandler, VisitingCardPhotoCameraHandler and VisitingCardGalleryHandler cover the rest. The new profile screen, MyProfileActivity, already follows a "…PermissionHandler" style with MyProfileCameraPermissionHandler and MyProfileStoragePermissionHandler, so this brings the edit screen closer to that.

I'm also renaming the activity's public var isDocConvertPDF to docConvertPDF. In Kotlin a property with an "is" prefix compiles to an isDocConvertPDF() getter and a setDocConvertPDF() setter. Callers outside the activity, probably including these handlers when a file is picked, then see a getter and setter whose names don't match. Without the prefix, the accessors become a plain getDocConvertPDF()/setDocConvertPDF() pair, which reads the same from Kotlin and Java. I'm keeping it public and mutable, and its default stays false.

I'm not merging the twelve handlers into one parameterised class, even though the call sites repeat heavily. That would change how each document slot picks its request code and target view. The point here is naming, and behaviour must not move. The constructor arguments (dialog and the activity), the permission arrays, the message strings (camera_per, camera_storege_per, storege_per) and the null rationale options stay exactly as they are at every call site.

Other things have to move with this. The handler classes themselves need their declarations renamed to match. Any other references to the old class names and to isDocConvertPDF need updating, most likely inside the handlers that set the flag and wherever the upload path reads it to decide on PDF conversion. A repo-wide search for each old name is needed, because Kotlin won't catch a Java caller still using isDocConvertPDF() until the build runs.

For testing, each dialog option with permissions granted should still start the same intent for the same document slot. The profile photo click should still ask only for CAMERA and then open the photo picker. Choosing a file for ID proof, brochure or address proof should still set the conversion flag where it did before, and the upload should still read it. The visiting card dialog must still offer no file option, and Cancel must still only dismiss. A compile of the whole module is the main guard against a missed reference.